The report fragment only forwards lifecycle events to a hosting activity built on our in-house component-lifecycle types. An activity that exposes a standard AndroidX Lifecycle, or implements the AndroidX registry-owner interface, gets no ON_CREATE through ON_DESTROY events from the fragment. Its state never advances, and observers registered on it never fire. The fragment should drive AndroidX lifecycles the same way it drives ours today, with the same ordering relative to the callbacks. The session-provider and response-handler interfaces should speak in AndroidX lifecycle terms as well, so the pieces fit together.

Right now `dispatch` looks at the activity from `getActivity()`. If the activity is a `RegistryLifecycleOwner`, it calls `handleEvent` on `getComponentLifecycle()` and returns. Otherwise, if the activity is a `ComponentLifecycleOwner` whose lifecycle happens to be a `ComponentLifecycleRegistry`, it hands the event over the same way. Anything else is ignored. The fragment's overrides feed it events in a fixed pattern. Create, start and resume run the matching callback helper first and then dispatch. Pause, stop and destroy only dispatch. `callbacks` is nulled after ON_DESTROY.

The gap is that all of these are our own parallel types. An activity that exposes an AndroidX `Lifecycle` matches none of the `instanceof` checks, so the fragment silently does nothing for it. The `SessionProvider2`, `ItemProvider` and `ResponseHandler` interfaces also traffic in unrelated types (`Responses`, `Item`, `CallbackSource.Callback`) where a lifecycle, registry and event are what is really meant.

I want to keep the dispatch logic exactly as it is and swap in the AndroidX types:
- `RegistryLifecycleOwner` becomes `LifecycleRegistryOwner`.
- `ComponentLifecycleOwner` becomes `LifecycleOwner`.
- `ComponentLifecycleRegistry` becomes `LifecycleRegistry`.
- `handleEvent` becomes `handleLifecycleEvent`.
- `ComponentLifecycle.Event` becomes `Lifecycle.Event` throughout.

I could write an adapter that wraps an AndroidX lifecycle behind our interface, but that keeps two vocabularies alive for no gain. Keeping the registry-owner check first also matters. `LifecycleRegistryOwner.getLifecycle()` is typed to return a registry, so that branch needs no cast on the result. The general owner branch still has to test whether the lifecycle is a `LifecycleRegistry`, because only a registry accepts external events.

The edge cases stay the same. A null or non-owner activity fails every `instanceof` and gets nothing. An owner whose lifecycle is not a `LifecycleRegistry` gets nothing either, as the comment in `dispatch` says. Pause, stop and destroy still bypass the callbacks, and `callbacks` is still cleared only after ON_DESTROY is dispatched. Beyond this file, `SessionProvider2.getSession` changes:
- It returns `Lifecycle`.
- `ItemProvider` narrows it to `LifecycleRegistry`.
- `ResponseHandler.handle` takes a `Lifecycle.Event`.

Every implementer and caller of those, and anything else still referencing the `ComponentLifecycle` family, needs a look, and the AndroidX lifecycle dependency probably has to be declared if it is not already.

A test should pin down several things:
- A host activity implementing `LifecycleOwner` backed by a `LifecycleRegistry` moves through CREATED, STARTED, RESUMED and back down to DESTROYED as the fragment goes through its lifecycle.
- A `LifecycleRegistryOwner` host receives each event once.
- A host whose lifecycle is not a registry receives nothing and does not crash.
- On create, start and resume, the callback fires before the lifecycle event is observed.
- After destroy, `callbacks` is null.